When a download in MainActivity fails partway (a read or write error), the method returns false without closing the network input stream or the file output stream it opened. Each failed download leaks those handles and can leave the output file held open. Both streams should always be closed, whether the copy finishes or fails, and the download's progress reporting and success/failure result should stay as they are.

Right now the download task wraps the response's inputStream in a BufferedInputStream and opens a BufferedOutputStream on a FileOutputStream for the target file. It copies in chunks of BUFFER_SIZE, calls publishProgress with a percentage when contentLength is positive, and finally flushes. Neither stream is ever closed. On the success path the streams probably get finalized eventually. On the failure path the IOException goes straight to the catch, which returns false, so the file descriptor and the connection stay open for an unknown time. I could add a finally block with null checks and nested close calls, but try-with-resources is shorter and closes both in reverse order even when the loop throws. I'll keep the explicit flush inside the block so a flush failure still surfaces as an IOException.

A close failure will now also land in the existing IOException catch and return false, which seems correct. Note that Internet.getInputStreamFromUrl stays outside the resource block, but if the FileOutputStream constructor throws, response.inputStream is already wrapped in bis, which try-with-resources closes. Try-with-resources needs Java 7 language level and probably API 19 on Android, so I still need to check minSdk and the build config. A test should simulate a stream that throws mid-read and assert that both streams get closed and the task returns false.